On the mobile login screen, a verification code requested for one number still logs in after the user edits the number, and the resend countdown starts even when the code request fails. A code should only work for the number it was sent to, and the countdown should start only after a successful send.

Right now requestSmsCode sends msgCodeSent to the handler before the SmsCodeApi call returns, so the countdown runs whether or not the code goes out. When sending succeeds, onSuccess stores only verifyCode. At login, unless the number is VideoItem.getTestPhone(), the check only compares inputCode with verifyCode. Nothing ties the code to the number it was sent to, so editing the phone field after requesting a code still passes.

I'll keep the number the code was sent to in a new field next to verifyCode, and require both to match at login. The number has to be taken into a final local when the request starts, not read from phone inside the callback, because the user may edit the field before the reply comes back. Sending msgCodeSent from onSuccess ties the countdown to a real send. I'll leave the test-phone exception alone. The onFailure path probably still needs a look for how it reports the error. Tests should cover three cases: a code requested for one number is rejected after switching to another, the same code is accepted for the original number, and a failed request does not start the countdown.